Several private composable helpers and one graphics-layer helper in this file have numbered "LambdaN" names, such as expandCollapseGlyphLambda1 and countryCalloutOverlayLambda6. The names say nothing about what each helper does, so the file is hard to read and review. Rename them to describe their role, for example content versus a forwarding wrapper versus a pop-in animation. Behaviour must not change.

Right now expandCollapseGlyphLambda1, brandLogoButtonLambda1, brandLogoButtonLambda2, countryCalloutOverlayLambda8 and the GraphicsLayerScope extension countryCalloutOverlayLambda6 carry numbered suffixes. Those numbers tell a reader nothing about what the helpers are for. The doc comments already describe two of them. brandLogoButtonLambda1 is the button's content, the tinted brand glyph clickable over the whole button. countryCalloutOverlayLambda6 is the pop-in scale and fade that grows from the bottom center. The other three take the parameters of their public counterpart, such as onClick, isDarkTheme and modifier, or boxScope, anchorPx and originInRoot, so they are probably thin forwarding wrappers. I'll name those with a "forward" prefix and the others after what they do: brandLogoButtonContent and countryCalloutPopIn.

Every helper is private, so the only callers are in this file. I still need to check that each call site uses the new name. A call site might be a graphicsLayer block that passes the pop-in function, or a slot that invokes the content function. Signatures and bodies stay as they are, so no tests have to change. A compile check, plus a quick look that no numbered names are still referenced, should be enough to confirm the rename is purely cosmetic.